Loading and saving in the reconstruction GUI go wrong quietly. If one file in a multi-file load cannot be read, the files after it are skipped and nothing is reported. Run stays enabled even when some files failed, and after an earlier good load. A new load keeps Save, Save All and the < > buttons active for results that no longer exist. Save errors are dropped, and a title containing '$' or '\' breaks the file-name substitution. Loading should report each failure and allow Run only when every file loaded. Saving should report failures, and duplicate mnemonics should be fixed.

Today the load handler and its MIDAS variant wrap the whole loop over selected files in one try with an empty IOException catch. If the third of five files cannot be opened, the exception leaves the loop. The remaining `objFBP` slots stay null and nothing is printed. Run is also only ever switched on: `fbpRun.setEnabled(true)` fires when any file loads. A failed reload after a good one therefore leaves Run enabled, and a later Run over a partly loaded array would probably hit a null or an empty algorithm object.

I'll move the try inside the loop so that one bad file does not stop the others. The catch should print the exception message with ", load failed", in the same style as the existing invalid-file message. A `loaded` flag starts true and is cleared on either kind of failure, and after the loop `fbpRun.setEnabled(loaded)`. I prefer that to keeping "enable if any loaded" because Run reconstructs every data set, so a missing one is not something the run can skip. Both handlers get the same treatment.

A new load also replaces `objFBP` while `current`, the save controls and the < > buttons still describe the previous run. The old comment even admits that Save All stays bounded by the old `totalLength`. On load I'll disable `opSave`, `opSaveAll` and both save menu items, and hide `next` and `prev` until the next run. That gives the scale toggle a better test than `current != -1`. After a load `current` is 0, but `objFBP[0]` has no reconstruction yet, so redrawing it is probably wrong. Save being enabled means a run has produced images, so I'll key the redraw on `opSave.isEnabled()`.

On saving, the path substitution uses `replaceAll("<title>", title)`. The replacement string is parsed for `$` and `\`, so a file name containing either would throw or come out mangled. `replace` takes both arguments literally, which is what a title needs. The `<index>` replacements are plain digits, so they can stay. Both save handlers swallow IOException, so writing into a directory that does not exist fails without a word. I'll print "*** Error : Saving <path> failed, <message>". In Save All, `strPath` is declared outside the try and assigned only in the loop, so it needs an initial empty string before the catch can use it.

Smaller fixes go along with these. `stopped` is the flag that halts the FBP algorithm and is probably set from the event thread while the reconstruction runs elsewhere, so I'll make it `volatile` so the write is seen. The View menu has mnemonic H, which probably belongs with Help, so it becomes V. The Surfer radio button shares D with the CSV button, so it takes E. The "Allow all values" button in the advanced dialog gets the same D-to-E change, which probably resolves a similar clash there.

Tests should cover several cases. A bad load after a good one must disable Run. A three-file load with a missing middle file should print the "No such file or directory), load failed" message, leave Run off, and still fill `objFBP[2]`. After a load that follows a run, pressing scale must not redraw, < > must be hidden, and all four save controls must be disabled. Save and Save All into a missing directory must print the save error with the full resolved path, including the appended extension.